Several UI tests wait for the app's network replies in their own way, and the waits differ. Tests should share one wait that covers both the requests finishing and their replies running on the main thread, so tests behave consistently.

In SubmissionJobsTest, the petition submission test waits until the OkHttp dispatcher has no running calls. Only then does it idle the main looper once before querying the petition list. HomeInfoJobsTest does something similar but folds the idle check into the waitUntil condition. These two copies differ: one idles once afterward, the other polls until both conditions hold together. If a reply callback posts more work, a single idle after the dispatcher drains may not be equivalent to polling for both. I'd rather have one helper in TestApp that both tests call.

The helper is TestApp.waitForReplies, which waits until runningCallsCount is zero and the main looper isIdle. I'll use it in both tests and move the OkHttpUtils import into TestApp, dropping it where it is no longer used. Looper and shadowOf imports in SubmissionJobsTest probably still have other users, which needs a check. The petition test should still find exactly one petition for CITIZEN.